The daily streak resets to 1 whenever a player misses even a single UTC day, whatever the configured reset window says. A claim made within the window after the last claim should keep the streak going, so that the policy's grace period actually means something to players.

Right now `streakContinues` is true only when `daysBetween` is exactly 1. A gap of two or more UTC days gives a streak of 1, even when that gap is still within `policy.resetWindowDays()`. The code below already compares `daysBetween > policy.resetWindowDays()` for its own branch, so the window is clearly meant to be the boundary. The continuation check just ignores it. I'll make continuation hold for any gap from 1 up to and including `resetWindowDays()`. That lines up exactly with the existing reset comparison, so the two can't contradict each other. A same-day claim (gap 0) still restarts at 1, as before, and the comment needs rewording to match.

For edge cases: with a window of 1 the behaviour is the same as today. A gap of exactly the window size continues, and one day past it restarts. In the test, the default service still returns 1 for a two-day gap. I'll add a case built with a window of 3 that claims the same instant two days later and expects the streak to continue to 4.